On the Mine tab, the background carousel misbehaves after the member's data is reloaded. The profile, wallet and cloud screens all reload the member after a change, and once that happens the backgrounds no longer advance one page every three seconds. They can skip pages, and the index runs one step past the last image before it wraps. Touching the carousel also fails to pause the rolling. The wanted behaviour is steady rolling, one page per three seconds, wrapping from the last image back to the first, no matter how many times the member is reloaded.

In FragmentMine, starroll posts runnableTask on handler2 with a 3000 ms delay, and RunnableTask advances Currentitem while `Currentitem<=(data.size()-1)`. With three images that runs 0, 1, 2, 3 before resetting, so one tick lands past the last page. The member reload probably reaches the fragment through its broadcast receiver and reruns the setup. Every rerun calls starroll again without cancelling the runnable already queued, so several copies pile up and the pager jumps more than one page per period. The same setup path also calls addItemDecoration with a fresh SpaceItemDecoration each time, so the list spacing grows with every reload.

The fix follows from the code. The wrap condition becomes a strict `<`. starroll removes runnableTask before posting it, so there is only ever one pending tick. The decoration is kept in a field and removed before the new one is added. I prefer making starroll idempotent to tracking a "started" flag. Every caller already goes through it, and removing a callback is cheap.

The touch listener has its own bug. On ACTION_DOWN it clears `handler`, not handler2, so touching never stops the carousel. It should clear handler2. ACTION_UP and ACTION_CANCEL should then restart rolling. ViewPager takes over the touch during a drag, so a swipe probably ends in CANCEL, not UP. The fragment also needs an onDestroyView that unregisters the receiver and clears handler2, so a destroyed view stops receiving reloads and stops getting ticks.

The test should log in a fresh member, open the Mine tab and wait for the background adapter. Then it runs UpdateUserInfor(main, main).SearchUserInfor(), which is the same reload the other screens use, and waits until the adapter is replaced. After that it steps the main looper three seconds at a time and expects pages 1, 2 and 0. A doubled runnable would skip a page. The old bound would break the expected wrap from 2 back to 0.